The result callback in the phone check screen uses meaningless lambda parameter names (i, i1), and the request code is never read. The callback should clearly show which argument is the result code and that the request code is unused, without changing behaviour.

In JobPhoneCheckAc the lambda given to ActivityResult(ac).startForResult(intent, 1150) takes three parameters named i, i1 and data. Only the second and third are used: i1 is compared with Activity.RESULT_OK, and data must be non-null before finishActivityWithResult runs. The names hide that i1 is the result code, and the unused first parameter probably draws a compiler warning. I'll rename i1 to resultCode and replace i with an underscore. That is better than a comment because the intent then shows in the code itself. The same cleanup goes into PopTimePicker, where the unused old and new values in setOnValueChangedListener become underscores.

Behaviour stays the same. Only an OK result with non-null data is forwarded, and any other result leaves the screen open so the user can retry. There is nothing new for a test to pin down. An existing test that returns RESULT_OK with data, and one with a cancelled result, should still pass unchanged.